In the recipe handbook smoke test, the open-handler swapped in to count screen callbacks is only reset after the loop over both hands finishes. If anything in that loop throws, the counting handler stays installed. Later tests or code paths then see a leftover handler that belongs to this test. The handler should always be restored, even when the loop fails partway.

Right now the test installs a counting lambda through RecipeHandbookItem.setOpenHandler, then loops over every class_1268 hand. For each hand it puts a fresh handbook stack in that hand, calls method_7836, and checks the result. Only after the loop does it set the handler back to a no-op. The reset is plain sequential code, so any exception inside the loop skips it, for example from method_6122, from method_7836, or from check if check throws. The static handler then still points at a lambda that closes over this test's opened array, which can leak into whatever runs next in the same environment.

The direct fix is to wrap the loop in try and move the reset into finally, so the no-op handler goes back on every exit path. I keep the assertion on opened[0] == 0 after the finally block, because it reads only the local counter, and by then the loop has run to completion for both hands. The registry check on field_41178 is unaffected. A test should confirm that the handler is the no-op again after this method returns, whether the loop passed or failed. The check on the counter and the stack count should keep behaving the same.